The retrofit result wrapper is still called `ApiResponse2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover second version. It should carry a clear, descriptive name, used consistently by every caller that checks for or unpacks a successful API result. That makes the networking layer easier to read and maintain.

Right now the return-home write screen imports `ApiResponse2` and branches on `response is ApiResponse2.Success` after both `getReturnHome` and `createReturnHome`. It routes the result to the matching success or failure handler. The same type is spread across many success handlers in other features: rollbook, reports, notices, urgent notices, archive, education, autoattd, docToView and join. The name is opaque, so the fix is a plain rename to `ApiResult`, leaving the `Success` subtype and its `body` as they are. Adding a typealias would keep the old name alive and defeat the purpose, so every import and type reference moves over together.

Here the change is mechanical: swap the import and the two `is` checks. Behaviour stays identical, and the success/failure branching logic does not change. The extension handlers `onApiReturnReadSuccess` and `onApiReturnWriteSuccess` need their parameter types updated in the same step, or the call sites won't compile. I probably also need to update the retrofit package itself, the repositories, and the failure handlers. A compile of the whole project is the real check. Any existing tests that match on the success subtype should keep passing unchanged.